When a refresh broadcast reaches the personal page, it starts a new user photo/info load. That load can run alongside a load already in progress. Two loads racing each other can leave stale or mixed data on screen. Refreshes should replace any earlier load, and only one load should ever run at a time.

Today the refresh receiver ignores isLoading and creates a new LoadUserPhotoTask every time. It overwrites loadUserPhotoTask without touching the task already running, and it runs the new task on ThreadUtils.DUAL_THREAD_EXECUTOR. The old comment says that executor differs from the one loadUserInfo uses. So a refresh that arrives during a load, or two refreshes close together, give parallel tasks writing the same fields and views. Whichever finishes last wins, which may be the older one.

My fix is to cancel any existing loadUserPhotoTask first, then run the new one on DUAL_MAIN_EXECUTOR, which the sibling fragment's comment calls single-threaded and shared with loadUserInfo. I could have gated the refresh on isLoading instead, but then a refresh that should pull fresh roster data would be dropped. Cancelling the old task and queueing the new one keeps the latest request.

cancel(true) sets the cancelled flag, interrupts the thread if the task is running, and keeps a task that has not started from running. I still need to check that the task's onPostExecute path is skipped after cancellation and that doInBackground stops or tolerates the interrupt. The same change goes into PersonalFragmentFirst. A test should fire two refresh broadcasts back to back and confirm that only the second task's result reaches the UI.